EntityShulker no longer builds against the shared entity base classes. Its fire-immunity flag and its custom body-control override still use old names. Shulkers must stay immune to fire and keep their fixed body rotation, as the other fire-immune mobs already do.

Today the shulker constructor sets isImmuneToFire to true, and the class overrides createBodyControl to return a ShulkerBodyControl. The other fire-immune mobs (FireSlime, WitherBoss, EntityDragon, and the new Blaze and ZombiePigman) all set a single field named fireImmune, so the old field name is probably gone from the base. I'll switch the shulker to fireImmune rather than keep a local alias. That keeps one source of truth for fire immunity. The override carries @Override, so a stale method name fails to compile instead of silently dropping ShulkerBodyControl. The base hook that returns a BodyRotationHelper is now called createNavigator. That is an unclear name for a body-rotation factory, but the override has to match it. I still need to check that its signature and visibility match.

Nothing else in the constructor changes. The yaw offsets stay at 180, currentAttachPos stays null and experienceValue stays at 5. A test should check two things. First, a freshly built shulker reports fire immunity. Second, its body control is a ShulkerBodyControl, so the body yaw stays pinned at 180 while it ticks.